The analytics opt-out preference is read in many screens, and each one repeats the preferences file name "SHARED_PREFS_TRACING_ANALYTICS" and the key "switch_status" as its own literals. The name and key should live in a single shared definition so that every reader stays consistent with the setting the user controls.

Today AdvancedSearchActivity.onCreate declares a local String SHARED_PREFS_TRACING_ANALYTICS, opens the preferences with it and MODE_PRIVATE, and reads "switch_status" with a default of true into statusTracingAnalytics. The same pattern is copied into LandingActivity, InfoActivity, RecipeListActivity, RecipeDetailActivity, ShoppingListActivity, VideoRecipes, ActivityWithSideMenu and RecipeDetailMainFragment. Some of these pass 0 instead of MODE_PRIVATE; the two are the same value, so I will use the named constant everywhere. With this many copies, a typo in any one would silently read a different file or key and ignore the user's choice.

The app already has a Codes class holding static values such as PACKAGE_NAME, so I will put SHARED_PREFS_ANALYTICS and SWITCH_STATUS there instead of on ActivityWithSideMenu. VideoRecipes and RecipeDetailMainFragment do not extend that base class, but they can still reach Codes. The constants must hold exactly the old strings, or existing users lose their stored setting. The default of true has to stay. Whatever writes the switch (probably a settings screen) still needs a look so that it uses the same constants. A test should check that writing false under the old file and key name turns tracking off in these screens.